After switching between bottom tabs and coming back, a tab ends up holding its root screen twice. Back presses then act on the duplicate, so back from Explore does not return Home cleanly, and the exit confirmation does not come at the right time. Each tab should keep exactly one root screen however often it is revisited. The main screen's back handling and tab links also need a clear way to act on each tab.

Right now the container reads its DefaultFragment argument and always runs the `when` that creates and adds the matching root (HomeFragment and the others). The pager tears down and recreates a tab's view when the tab comes back into range. The container's childFragmentManager survives that, and it still holds the root added the first time, so every return adds another copy. I will guard the `when` with childFragmentManager.fragments being empty, rather than checking a field such as homeFragment. The child manager is what actually holds the stack, and a field may probably not match it after state is restored. One thing still needs a look: in that restored case the field can stay null while the root exists.

The activity is gaining a back-press callback and tab-link handling, so the container needs clearer accessors. The existing activeFragment returns the top child as a plain Fragment. I will rename that to getCurrentFragment(). activeFragment will then mean the top screen cast to PaymentViewCallbacks, which is what a tab link drives, and it is null when something else is on top. isAtRoot() wraps onBackPressed(). Callers that used activeFragment for the raw fragment have to move to getCurrentFragment(); PaywallTest is one of them. The test should visit Explore, Library, Home and Explore again, then check that Explore's child manager holds exactly one fragment. It should also check that back on Explore goes home and that Home asks once before leaving.